AppNetHelper no longer builds against the current ToolsUtil and utility library. It imports a context helper from the old com.yy.util package and asks ToolsUtil for a fid, which ToolsUtil no longer offers. The network setup should compile again and send the same channel number to the platform info.

AppNetHelper's init passes platform info to savePlatformInfo: version, product name, a channel integer parsed from ToolsUtil.getFid, and publish time. The reworked ToolsUtil no longer has getFid. It exposes getChannel(Context), which returns ProductUtil.getFid and is documented as the decimal fid from the manifest meta-data. Calling getChannel keeps the value the same while matching the new API. LeopardApp already uses Integer.valueOf(ToolsUtil.getChannel(...)) for APIClient.init, so both places now parse the channel the same way. A non-numeric or missing fid would still throw in Integer.valueOf, as it did before.

The ContextUtil import also has to move to com.flyup.common.utils, because LeopardApp now calls that class's init. The old com.yy.util.common.ContextUtil probably would not have been initialized. SpUtil stays in com.yy.util.common, and the rest of the file should be checked for ContextUtil calls that the new class may not support. A test should check that the channel saved in the platform info equals the manifest fid as an integer.